The complaint form's input validation in ComplainFragment is hard to read. Its local variables have cryptic names like a_txt_view and t_txt_view that say nothing about which field they hold, and the class carries an onDestroyView override that does nothing but call super. Please tidy this up so the validation reads clearly and the empty override is gone. Validation behaviour, error display and focus handling must stay exactly as they are today.

validateInput looks up the category AutoCompleteTextView and stores it in a_txt_view. If its text is null or empty, or category is null, it sets the category error state, shows the error text view, sets error and requests focus on that field. Only in the else branch does it look up the description TextInputEditText as t_txt_view and flag it when empty, so at most one field is marked per attempt, as the comment says. If there is no error, it calls submitComplaint. The names a_txt_view and t_txt_view are unclear, and onDestroyView only calls super.onDestroyView(), so it adds nothing.

I'll rename them categoryInput and descriptionInput, which match their view IDs and what they hold, and delete the empty onDestroyView. The base Fragment behaviour stays the same without it. I'm deliberately not restructuring the branches or pulling out helpers for the repeated requireView().findViewById calls, even though that repetition invites it. The goal is clearer names, and the one-field-at-a-time behaviour should stay unchanged. The renamed variables are local, so nothing outside validateInput refers to them. Existing checks are enough: an empty category marks and focuses only the category field, a filled category with an empty description marks and focuses only the description, and valid input reaches submitComplaint.